The launcher activity still calls service and constants members by names that no longer match what the shared service and constants code exposes, so the screen does not line up with the rest of the app. It should forward the routed message, set the default mode and check login state through the current names. Behaviour should stay the same.

Today the launcher screen does three things against the shared layer. It passes the received message to ghService through onMessageReceived. It reads the default mode through Constants.instance. It starts the login check from clearAccount, whose Observer of Unit either opens the main screen or, on a Throwable, opens login. The rest of the project is moving to clearer names: other screens switch ToastUtil calls to showText and showRes, and service calls to verifySmsCode, fetchUserInfo and fetchAccessToken. This activity has to follow, or it will stop matching the service. The intent is a straight rename: handleRecvMsg, Constants.INSTANCE and autoLogin. clearAccount was also a misleading name for a call whose result decides between the main screen and login, so autoLogin reads correctly. I keep the compose, the observeOn and subscribeOn chain and the null check on ghService exactly as they are.

A test should pin down that the routed message still reaches the service when ghService is non-null and that the activity still continues to the main screen. It should also cover both paths after the login check: completion opens the main screen, and an error opens login. I still need to check that the service's autoLogin keeps the contract clearAccount had, and that any Java caller of the Constants object uses INSTANCE.